The dispatch page's view contract is being unified so that every state sharing the dispatch presenter talks to the page through one consistent set of calls. The create-order callback still calls the old names for hiding the loading indicator, reacting to a created order and reporting a failed order. It should go through the unified calls so it keeps compiling and behaves the same as the other callbacks.

Today CreateOrderCallback4 casts the view to DispatchContext and calls dismissLoading when a response arrives. On status 0 it stores the order id in OrderSession and the model on dispatchFragment, then calls onCreateOrderSuccess. On the failure path it calls dismissLoading and then showCreateOrderFailed. The DispatchContext interface is being reshaped: loading is hidden through a single hideLoading, which OrderStatusCallback and the presenter's offline branch also move to. Starting the order is initOrder, and letting the user submit again is enableRecommit. The old method names probably go away from the interface, so this callback has to follow.

I'm only renaming the calls. The isViewAttached guards stay, the order id and model are still written before the view is told, and the toast on a non-zero status with a message is unchanged. A test should check three things. On status 0 with a view attached, hideLoading and then initOrder are called. On the failure path, hideLoading and then enableRecommit are called. With no view attached, neither is called, but the session order id is still stored. The view implementation still needs checking to confirm that initOrder and enableRecommit do what the old success and failure handlers did.